Across the app, callers build their result maps and route bundles through a helper class in chip.devicecontroller whose name, p0, and methods, e, c and v, are unclear and say nothing about what they build. In this BLE lock module every onFail callback turns a code and an error string into the object handed to the JS failure callback through p0.e. Readers cannot tell what that produces without opening the helper. The helper should carry descriptive names so call sites read plainly. The behaviour and the payloads sent to JavaScript must not change.

Today each onFail handler in TRCTPublicBLELockManager calls failure.invoke(p0.e(code, "code", "msg", error)). Going by the call shape, that probably builds a map keyed "code" and "msg" from the numeric code and the error text. Nothing is wrong at runtime. The problem is that p0.e reads as noise. The same helper is used the same way in other modules: c builds a Bundle from a key and value, and v builds a HashMap from two key/value pairs. The names make every call site opaque.

I'm renaming the class to MapAndBundleBuilders and giving its methods names that match what they return: codeMessageMap, bundleOf and mapOf. I considered leaving the helper alone and adding local wrapper methods in each module, or inlining the map construction at each call site. Both would scatter duplicate logic across many files and leave the unclear helper in place for the next reader. Renaming at the source fixes every caller at once. In this file the change is only the import and the six onFail bodies. The argument order and the literal keys "code" and "msg" stay exactly as they are, so the JS side sees the same shape.

Because this is a rename, every importer of chip.devicecontroller.p0 has to move in the same change, in Java and Kotlin alike, or the build breaks. I still need to search the whole project for remaining p0 references, including any reflection or keep rules that name the class. A test should check that codeMessageMap still yields an object whose "code" entry holds the integer and whose "msg" entry holds the error string, and that bundleOf and mapOf keep their key/value pairs. That pins down that the rename changed nothing observable.